The login dialog no longer builds. The shared HTTP helper and its callback type have moved to a new package. The request-signing helper in the hide-file library now sits somewhere else. Other screens, such as the feedback screen, are already moving to the new locations. The dialog still points at the old ones, so the project cannot compile.

The dialog has to work exactly as before. The auth-code request, the code verification, and the user-info fetch that follows a successful login must keep sending the same fields and signatures to the same endpoints.

The dialog currently imports HttpSender and RequestCallback from the old com.tormetra.publiccode.net.http.request packages and SignUtil from com.lanvanor.hidefilelibrary.media. It uses them in three places. The first is the "getauthcode" post, signed over num, timespan and the send_message_key string. The second is the "verifyauthcode" post, signed over phone, code, timestamp and the same key. The third is the nested UserInfoRequest.fetchUserInfo call that runs once verification succeeds. Each of these passes an anonymous RequestCallback.

The cause is the helper relocation. HttpSender now lives in com.tormetra.publiccode.network.http.client, with a single HttpCallback interface in its callback subpackage. That interface has onSuccess(String) and onFailure(String), delivered on the main thread. The feedback screen is dropping its UploadCallback for the same interface. Signing there goes through MD5Util.md5 from the promotion package.

I could keep a thin shim under the old names, but that would leave two ways to send a request. The other callers are converging on one callback type, so I retarget the imports and replace each anonymous RequestCallback with HttpCallback. The override method names and parameter shapes look the same, so the bodies with the toasts and the prefs handling stay as they are. I still need to confirm that RequestCallback's onFailure took a single String. If it did not, the overrides will not line up.

The part that needs the most care is the signature. The dialog called SignUtil.sign, while the feedback screen called SignUtil.md5. Moving to MD5Util.md5 is only correct if SignUtil.sign produced the same digest, including the same hex casing. The project's documented convention describes the request signature as lower-hex MD5, which suggests they match. I still need to check SignUtil.sign before switching, because a mismatch would make the server reject every SIGN. The concatenation order and the "|" separators must stay exactly as they are. That includes the missing space before the plus in the verification string, which is harmless but must not change the input.

Other code has to follow. UserInfoRequest.fetchUserInfo has to accept the new callback type, or the nested call will not compile. Any other class still importing the old net.http.request packages or the media SignUtil needs the same treatment, and a project-wide search should find those. For tests, I want a fixed phone, timestamp and key to produce the same SIGN through the new helper as through the old one. The two posts should still carry num, timespan, SIGN and, for verification, code. A successful verification should still trigger fetchUserInfo with the stored user code and the entered phone.